The playlist manager service works, but its code is hard to read and maintain. Locals carry meaningless numbered names, values are copied into needless aliases, raw numbers stand in for named platform constants, null arguments carry pointless casts, and one Playlist constructor takes an argument it never uses. Reviewing the load, expand and cancel logic is harder than it needs to be. Please tidy this file, and the constructor it relies on, so the intent reads clearly. Everything callers observe must stay exactly as it is: the broadcasts, extras, stored status values and the one-day default cache age.

The service's handling of load, expand and cancel is correct as far as I can tell, but the names obscure it. In onHandleIntent the loaded and not-loaded broadcasts both use an Intent called intent2, the expand branch pulls extras into intExtra through intExtra4 and stringExtra, and the current playlist and its result are playlist2 and playlist3. loadPlaylist copies this.playlistFile into a local and later into playlistFile3 just to pass it on. onStartCommand takes i2 and i3. None of these names say what the value is, and that makes the cancellation checks hard to follow.

My plan is a behaviour-preserving cleanup. I give each variable a name that matches its role: loadedIntent, notLoadedIntent and expandedIntent for the broadcasts; filesResId, titlesResId, descriptionsResId and trackTypesResId for the resource ids; playlistFilename for the filename extra; playlist, playlistID and expandedPlaylist for the expand path; flags and startId for onStartCommand. Where a local only aliases a field, such as the playlistFile copies and the local playlistExpander, I use the field directly. That changes nothing, because the field was just assigned and only this thread writes it in those places. The exception-variable names e2 and e3 become e. The default UNKNOWN held in a local in getStatus is inlined into the ternary.

I replace magic numbers with the platform's names rather than with constants of my own. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE, which has the value 0. The default cache age of 86400000L becomes DateUtils.DAY_IN_MILLIS, which is the same one day the nearby comment describes. That needs the DateUtils import. Defining local constants would also work, but the framework already names these values, so a reader recognises them at once.

The (String) null casts on broadcastError calls are noise only if broadcastError has no overloads that would make a bare null ambiguous. That still needs a look before I drop them. The byte argument passed as (byte) 0 to the Playlist constructor is never used, so I remove the parameter from that constructor and call it with just the file and context. Any other callers of the three-argument form will probably need the same edit, and I have to search the project for them.

The renames need scope care. In the expand branch the new names playlist and playlistFilename must not clash with the identically named locals in the load branch. Those locals live in a separate block, but I will confirm nothing at method level shadows them. In the expand branch I keep the order of operations exactly as it is. The cancelled check and the expander's isCancelled check stay where they are. AudioService is still notified with the pre-expansion playlist while currentPlaylist takes the expanded one. The save still happens after the EXPANDED broadcast. I make no structural change to these conditions, even where one is redundant, so the cleanup cannot alter behaviour.

A test should pin down what is observable. A LOAD without the max-age extra should still treat files older than a day as stale. getStatus should still read from the same preferences name and return UNKNOWN when nothing is stored. LOADED, NOT_LOADED and EXPANDED broadcasts should carry the same actions, category and extras. The cancel paths should still report CANCELLED_LOADING and CANCELLED_EXPANDING with the same error broadcast arguments. A compile of the whole project confirms that every Playlist constructor call matches the new signature.